The GameSession fields that drive the skill system have names that say nothing about what they do. The equipped skill is stored as resultType. The "fire now" request is stored as won. The "skill available" gate is stored as sfxOn. Anyone reading SkillManager or the HUD tap handling gets misled. They should be renamed to describe their role in the skill flow, with no change in behaviour.

Today SkillManager.activate switches on GameSession.resultType to pick the active skill and copies it into its own skillType. The per-frame update checks won. When won is set, it clears it so each request fires once, then reads the hero position and fires the skill. When sfxOn is false and the active skill reports isFinished, it sets sfxOn back to true and clears firing. On the other side, HudOverlay's tap handler sets won to true and sfxOn to false when stamina allows. sfxOn also dims skillButton to half alpha. So won really means "skill requested", sfxOn means "skill ready", and resultType is the equipped skill type. The names are the whole problem: sfxOn reads like an audio toggle, and won reads like a level outcome.

I'll rename the fields rather than add wrappers or comments. A comment next to a misleading public field still leaves every use site confusing. The renames are skillRequested, skillReady and skillType. They have to land together across GameSession (declaration, reset, hasEnoughStamina, stage setup), HudOverlay, SkillManager and the StageJobsTest tap logic. A search should confirm nothing else still reads the old names. The class Javadoc and inline comments in SkillManager also need to match. No logic changes. The existing test that taps the skill button in the boss state, when skillReady is set and stamina suffices, should keep passing. That pins down that the request/ready handshake still fires once per tap.